The search fragment holds its presenter as a PageEventListener, a type also used for page touch handling. Search should depend on a presenter type of its own, covering attaching, searching and detaching. That way search and touch handling stop sharing one type.

Right now SearchFragment keeps its presenter field typed as PageEventListener. It calls attachView(this) in onCreate, right after ReaderInjectors.injectSearchFragment sets the field. It calls detachView() in onDestroy before resetSearch(true). The same name also turns up on the touch side: ReaderPanelListener.setTouchListener takes a PageEventListener, and ReaderToolbarController builds its touch detector from one. Because of that, search is coupled to a type that has nothing to do with it. I am adding a small SearchContract interface with attach, search(issueNumber, query) and onDetach. The fragment field will use it, and the binding helper bindPresenter will accept it. The touch side gets its own type at the same time.

The fragment's call order stays the same: inject first, then attach. On destroy, detach still comes before the local search is reset. Whatever class implements the presenter has to implement SearchContract now, and the injection wiring needs checking. A test should confirm that attach gets the fragment during onCreate and that onDetach runs on destroy.